The cloud renderer's offscreen target misbehaves around resolution changes and failures. Each resolution change leaves the previous framebuffer and texture allocated. The same frame still draws into the old target. A target that fails its completeness check stays allocated and bound. Textures are always uploaded as unsigned bytes, whatever type the caller asks for. A shader that fails to compile triggers an info-log query on handle 0. Resolution changes should free the old target and draw into the new one at once. Failed targets should leave nothing behind, and uploads should honour the requested type. This matters because the wallpaper runs for long periods and changes resolution repeatedly.

Today `changeResolution` only stores the new `mResolution` and builds a fresh target through `makeRenderTarget`. The old `frameBuffer` and `frameTexture` are never deleted. Each change therefore leaks one framebuffer and one texture. I want to delete both before the new target is made. Both handles start at 0, and GL silently skips name 0, so I don't need a guard for the first call. The same holds when an earlier build failed and left the handles at 0.

The drawing path has a second problem. It receives the current target in a local `frameBuffer` that shadows the field. When `mNewResolution` is pending, it calls `changeResolution` but keeps using the value the caller passed in. That is the target just replaced, and now it is also deleted. After the change, I reload the local from `this.frameBuffer`. The `frameBuffer == 0` check that follows then sees the new target, or 0 if the build failed. In that case clouds fall back to the default framebuffer, as the existing comment describes.

In `makeRenderTarget`, an incomplete framebuffer currently stays bound and its texture stays alive, and only the status is returned. Since `handles` is never filled on failure, nobody can free those objects later. I'll delete both in the failure branch and correct the comment. Deleting a bound framebuffer or texture probably reverts that binding to 0 in GL, so I don't think an explicit unbind is needed. That still deserves a look. Two smaller fixes go in too. The texture helper ignores its `type` argument and always passes `GL_UNSIGNED_BYTE`, so it should pass `type` through. The shader loader calls `glGetShaderInfoLog` even after it has set `shader` to 0, which asks for a log on an invalid handle, so that call should run only for a non-zero shader.

For tests, the GL call recorder already tracks deleted names. One test should force a resolution change during a draw and check two things: the old framebuffer and texture are deleted, and drawing binds the new framebuffer. Another should make the completeness check fail and check that the fresh names are deleted and the handles stay 0. A third should assert that `glTexImage2D` receives the requested type.